The main activity's permission request code is named REQUEST_CODE_CAMERA, yet it is passed along with the whole PERMISSIONS array, not just a camera permission. The name misleads anyone reading or extending the permission handling. It should describe what the code actually covers, with no change in behaviour.

At startup the activity calls PermissionUtil.requestPerssions with REQUEST_CODE_CAMERA and the full PERMISSIONS array. So the request code identifies a batch of permissions, not only the camera. The name likely dates from when the camera was the only one requested. I am renaming it to REQUEST_CODE_PERMISSIONS and keeping the value 101, so any result callback comparing against the number still matches. I could split the request into one code per permission instead, but that would change runtime behaviour, and this is only a clarity fix.

Every reference has to move with the rename. The permission callback the class implements probably compares the request code, and I still need to check that. I am doing the same kind of tidy-up elsewhere: the presenter's onNext parameter becomes bookListBean, the adapter's checkbox flag becomes isChecked, and getUserInfo takes userid. None of these needs a new test. A compile and a permission prompt at launch confirm nothing changed.